When the app starts again with a data version it has already downloaded, it loads the local data files without downloading them again. But the splash entries are weighed before the game's own settings are read. So a splash entry whose tag matches the tag in the game's ad settings does not get the credit it gets on a fresh download. The splash choice on later starts should honour the game's tag the same way the first start does.

On startup the configuration version is compared, and when it matches, the cached config.json is read and the splash and game lists are rebuilt from it with no second fetch of the zip. The game's own settings come from the ad_ctrl parameter, which can carry a tag such as "puzzle". On this cached path the splash entries are probably processed before those settings are in place. An entry tagged "puzzle" then ends up with the same hitCount as an untagged one, and the tag has no effect until some later reload. The fix is to read the game's settings first and only then weigh the splash entries, rather than patching hitCount after the fact, which would leave two places computing it.

The test needs to reproduce a real second start. That means clearing splash and gameItems, resetting Config.dataLoaded, and also resetting Config.gameIds. Otherwise a value left from the first run would hide the ordering problem. I give the served splash entry the tag "puzzle" and send ad_ctrl with the same tag alongside ad_delay. After onCreate and receiving the params again, the test should check three things: there is exactly one splash entry, that entry's hitCount is 1, and the zip was still hit only once.

I still need to check where Config.gameIds is filled. The load order has to hold whether the params arrive before or after the local data is read. The weighted pick and the mediation fallback are covered by their own tests.